The PIP layer menu has no working reverse. When a video layer is selected, its reverse tab button does nothing, while the main clip menu can already reverse a clip. Tapping reverse on a selected PIP video layer should behave the way it does for a clip. The layer's clip should play from its reversed file, or play forwards again if it is already reversed. It should go through the same loading dialog, cancel and failure handling, and reuse of an earlier reversed file. It should be recorded as a single undo step with its own PIP label, so undo restores the layer.

Today the whole reverse flow sits inside MediaSubMenuFragment. When a ReversePlayButton is tapped, it locks playback and refuses a second reverse while reverseTask is set. It logs the analytics event and looks up the selected media's MediaPlayInfo. An image gets a toast and is filtered out. An already reversed clip is flipped back to forward play with setReverse, saved, and pushed as a ReversePlayLabel stack change. Otherwise it computes the output path from the source path's hash. If a valid reversed file already exists, it reuses it and reports success at once. If not, it submits a ReverseVideoTranscoder to a lazily created single-thread executor, and a codec failure gets one retry on the main thread. The results flow through endReverseSubject and reverseProgressSubject, both subscribed in the fragment's setup. The end handler validates the file, calls setReverse, and either records the undo step or rolls back and deletes the file.

PipEditorFragment extends SubMenuFragment, not MediaSubMenuFragment, so none of this is reachable from the PIP layer menu. Copying the roughly two hundred lines into the PIP fragment would duplicate subtle state handling: the doNotCancel gate on the progress dialog, cancelling the future and task, and emitting a cancelled triple when no task exists. Both copies would then drift apart. Both fragments share SubMenuFragment, so I am moving the state, the subjects, the executor and the logic up into that base class. It gets two entry points. One reverses whatever clip a supplied lookup returns. The other subscribes the progress and end subjects, and each subclass calls it from its setup. MediaSubMenuFragment then only passes a lambda that finds the selected hash's info and calls the bind function where the two subscriptions used to be.

What differs between callers is how the clip is found and which undo label is pushed. The lookup becomes a function argument: the clip menu uses the selected hash, and the PIP menu uses its trim's source mediaPlayInfo. The label becomes an open property on the base class. It defaults to ReversePlayLabel, and PipEditorFragment overrides it with PipLabel.ReversePlayPipLabel. Both onStackChanged calls, the one on the un-reverse path and the one after a successful reverse, must use that property instead of the hard-coded label. setReverse takes the hash, and a PIP clip's info carries its own hash, so that call probably finds the layer's clip without changes. That still needs a look in the view-model extension.

The edge cases should keep their current behaviour. A null info makes the filter drop it. An image gives a toast and stops. A second tap while a task runs only locks playback. Cancel while no task exists still emits a cancelled result, so the end handler clears isReversing and reverseTask. An invalid or throwing setReverse falls back to forward play and deletes the file. One thing to keep in mind is that the state is now per-fragment instance, so each menu gets its own executor and subjects. That matches today's one-per-fragment model.

The base class needs the new imports: Maybe, PublishSubject, Subject, MediaCodec, File, Future, the executor classes, VideoFileChecker, StringUtils, MediaPlayInfo, StuckyiApplication, ToastDisplay, runOnMain, setReverse and EditorLabel. It also needs access to analyticsExecutor and disposables. In PipEditorFragment I add the ReversePlayTabButton branch and call bindReverse in setup. The now-unused imports in MediaSubMenuFragment should be cleaned up.

A Robolectric test should open the editor with a PIP video layer and pre-create a reversed file at getReversePath for the layer's source, since Robolectric codecs produce no frames to transcode. It should register that file with the media extractor and metadata shadows, seek onto the layer, and tap the reverse tab button. Then it waits until the layer's clip reports reverse. It asserts the clip's filepath equals the reversed path, and that undo takes the layer back to forward play as a single step.